A burn-after-read text or voice message that has been read should vanish from the reader's own chat at once, even when the server is unreachable or refuses the destroy request. Today the message seems to stay until the server answers. For a burn message, that defeats the point.

In BurnMsgViewActivity, the end of a text countdown or of a voice playback hides the content and sets the countdown label to the destroy string. It then only calls MessageManager's destroyMessagesRemote for message.with and the uniqueId. My guess is that the local copy only goes away as a result of that remote call. So with the server down, the message stays in the reader's chat. The fix is to call deleteMessagesLocal with the same with and id list just before the remote destroy. Local removal then no longer depends on the server, and the sender's side is still told. I'll update the class comment to say "here at once (whatever the server answers)".

ImagePreviewActivity's destroyPreview needs the same local delete. VideoPreviewActivity needs a completion handler for burn videos that does the same thing. I still need to check that deleting the message locally before the remote call doesn't stop destroyMessagesRemote from sending its request. The test should read a burn text with the server down, then assert that the message is gone locally once the countdown ends. It should also check that a burnt video is hidden and deleted after it plays, and that the server records its destroy.